In the update check, the local variable names in the payload-handling step are swapped. The result of `ByteCipher.decode` is called "decrypted" and the result of `CryptoUtil.decrypt` is called "decoded". This misleads anyone reading or changing the code. The names should match what each step actually does, and behaviour must not change.

Right now `UpdateChecker` takes the text it has built up, turns it into UTF-8 bytes as `encryptedData`, and passes those to `ByteCipher.decode`. It stores that result in a variable called `decryptedData`. Then it passes that to `CryptoUtil.decrypt` and stores the output as `decodedData`, which becomes the JSON string. The order of calls is correct, but each name describes the other step. Someone could easily put a later edit on the wrong stage.

I'll just swap the names. The decode output becomes `decodedData`, the decrypt output becomes `decryptedData`, and the string is built from `decryptedData`. The calls, their order and the data flow all stay the same. That makes this safer than any reordering the misleading names might suggest. Both variables look like they are used only inside this block, so I expect nothing else in the method needs renaming. I'll still check. A test is optional: a known payload should parse to the same `URLValue` before and after.